The shared preference store that holds the user id and other session data is reached through a static field on a class with an unclear name, living under a support-library package it does not belong to. We want every caller to read it from a clearly named, app-owned session holder so the code is easier to follow and maintain.

Today SeriesPanel, when it saves series progress, reads its SharedPreferences from b_2.a. It uses that to build a per-user key from "uid" and the series id, then writes the ":pid" and ":ms" entries into "series_progress". The field carries no meaning and sits in android.support.v4.media.session, which invites confusion with the real media session API. Many classes use the same field: WatchHistory, MemberActivity, MainActivityClickListener, ApiRequestJob, PhotoWebViewClient, CommonUtils, BundleCreator and more. So I am pointing all of them at Session.prefs in app.common together, not aliasing the old name and leaving two ways in.

The behaviour must not change. Where callers check for null and throw on "sp", that stays as it is. SeriesPanel reads the field without a null check, and I keep it that way. Whatever sets the field at startup probably also needs to target Session.prefs, and any remaining b_2 references need a search. A test should show that progress is written under the same "uid:id" key as before.